The home screen's column-menu toggle and the subscribe button both call a column-setup method on the current news pager fragment. Now that the fragment and its adapters use new method names, these calls must target the method that rebuilds the draggable column grid, or the screen stops compiling and working.

In HomeActivity, two click paths refresh the current news pager fragment's columns before opening or closing the subscribe popup: the column toggle near the mask handling and the img_news_subcribe case. Both call getCurrentNewsViewPagerFragment().initCustomColumns() and then onDismissColumnSelect(). The related fragment and adapter code is moving to a new naming scheme. For example, getVideoPlayer becomes getBigPlayer and onUserVisible becomes startQuickMarquee. The fragment's column-grid setup is now exposed as setupColumnDragGrid, so these call sites have to follow it.

I will only rename the call at both sites. The null check, the onDismissColumnSelect call and the popViewSubScribe visibility and columnMaskView logic stay as they are. I should check that setupColumnDragGrid does the same work initCustomColumns did, and search for any other callers of the old name. A test should confirm that both buttons rebuild the column grid before the popup toggles and that the mask visibility still follows the popup's state.